When the back end reports a newer (or otherwise different) app version, nothing tells the user. The version name is only saved in preferences. A user on an outdated build should see the update prompt automatically once the app starts and learns the server's version, so they do not keep running a stale client.

Today VersionService fetches the current Version from ConstantService and writes its name under "version_name" in ChannelitixPrefs with a synchronous commit, and then stops. I want it to compare that name with this app's own versionName, read from the PackageManager for our package name. If the two differ, it opens UpdateActivity. I test for inequality rather than "server is newer" because version names are free text. I keep the check in the service, after the preference write, so the stored name stays as before. The service runs outside an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getPackageInfo declares NameNotFoundException, and our own package is always installed, so I catch it and do nothing.

The service has to run without anyone asking for it. The application's onCreate should start VersionService once per launch, after Realm is set up. A test should check two things: a different version name from the back end starts UpdateActivity, and a matching name starts nothing.